When I shake and there are no shops nearby, I should get the "data loading failed" message and stay on the shake screen, with no results page opening. Each shake's outcome should depend only on that request, not on anything left over from an earlier shake, so an empty search is reported as empty.

Right now `list` is created once, when the activity's fields are set up, and `GetShakeInfo` reads it in two places. `doInBackground` returns `String.valueOf(list.size())`, a value `onPostExecute` never uses. `onPostExecute` then checks `list.size() > 0` to decide whether to start `Yaoresult`. Because the same list lives for the whole activity, whatever fills it probably adds to entries from earlier shakes, so its size does not reliably describe the current request. I'll stop initializing `list` at declaration so each request can supply its own list, probably inside `WebServiceResult`; that still needs checking.

Since the task's result is not used, I'll change it to `AsyncTask<Void, Void, Void>` and return null. Then `doInBackground` no longer touches the list when the request throws and `isError` is set. One edge case needs a look: `onPostExecute` still calls `list.size()`, so `list` must be non-null on the error path, or that call will fail. The no-shops test should reset `ShadowToast` before the click and wait for the first toast. It should then assert that the toast is `data_loading_fail` and that no activity was started.